PercentLayout no longer fits the codebase. The layout interface its children implement, the fragment type it is built from, the helper utilities it calls and the shape-drawing call have all been renamed or reshaped elsewhere, so this class no longer compiles. It also pulls spacing settings from the global app-components singleton, which we want to stop depending on. Please bring PercentLayout in line with the current APIs. Percentage sizing, fixed sizes, margins, the extra spacing under a container parent and border drawing must all behave exactly as before, because many screens rely on this layout.

Today PercentLayout implements LayoutComponent and is constructed from a BaseFragment. Its measure pass runs in two rounds. The first sizes LayoutComponent children that have a height percentage. The second shares what is left among the other children. It refreshes margins through updateMargins, converts dp with DimensionUtils.dpToPixels, checks nesting with ViewTreeUtils.hasNestedParent, and treats a CacheMatch parent as the signal for unbounded child height plus one extra dp. Its ViewBoundsCalculator is built in the init block from AppComponents.instance's layoutSettings and displaySettings.

Those collaborators have moved. The child contract is now CellElement, including its PositionType enum. The fragment type is BaseComponent. The margin hook is computeMeasuredMargins. The margin setter is setMarginValues. The dp helper lives on BaseScreenActivity, and the nesting check lives on TransitionHelperA. The container parent type is ContainerLayout. The fix is mostly a faithful rename across every reference: the class header, the positionType field and getter, the setPosition parameter, both child loops, and the override names. I don't want to add adapters or keep old aliases alive. That would leave two names for one concept, and the other layouts are probably being moved the same way.

The spacing helper is the one real behaviour-bearing change. ViewBoundsCalculator now takes display metrics and a font scale. I can supply these straight from the view's own resources, using resources.displayMetrics and resources.configuration.fontScale, and drop the AppComponents import. That is better than threading a settings object through the constructor, since a view always has its resources. I still need to check that those values match what the old settings objects held, so computeBounds produces the same padding.

Several call sites change shape, not just name. The old setSpacingAttributes becomes onEvent with the same four nullable strings, still forwarding to spacingHelper.setMargins. The method is probably declared on EventListener now, which this class already implements. shapePath.draw now wants floats, so width and height are passed converted to Float. The screen-mode guard on fixed height reads the controller's property now called retryCount, and still compares against 5 with the same not-equal logic. The comment there still speaks of screenMode, so the naming deserves a second look. The only edit to the comment around the container check is the parent's type name.

Edge cases stay as they are. -1 still means unset, and it is compared exactly. A fixed margin is rounded half up, so 12.6 gives 13. Otherwise the dp value is converted. Percentage children get the rounded share minus their top and bottom margins. Child order decides who gets the remaining space in the second pass. The extra dp is added only when the parent is a ContainerLayout. Outside this file, the other layouts, the factories that call setMarginValues and setPosition, and anything still referring to LayoutComponent or updateMargins all need updating too. StyledLayout's memory-cache call changes in the same sweep.

A test should pin down the measurement results rather than the names. A 25% child of an 800 px parent should come out at 200 minus its vertical margins. An unset-percentage child should take the remaining height. A fixed margin of 12.6 should measure as 13. A ContainerLayout parent should add exactly one dp to the content height. A fixed height should be ignored when the controller value is 5. Drawing with a border shape should still call dispatchDraw between draw and finish.